Snapshot capture and restore for drawer objects no longer match the map objects' current API. Polylines and dots now expose their colour as a stroke colour, placemarks are moved by setting their geometry, and placemark text is read through getText(). Snapshot should capture and restore colour, position and text through these calls so that undo and redo bring objects back exactly.

Today Snapshot writes a polyline's colour with setColor and reads it back with getColor. It moves a placemark with setPoint, and it reads the placemark text through a text property on PlacemarkView. The surrounding code is moving to the stroke/outline vocabulary. The new addPolyline and addDot helpers take strokeColor and outlineColor. UserPlacemarkController now sets a placemark's geometry instead of calling a setter with an unclear name. ShowTextInputDialogCommand reads placemarkView.getText(). So Snapshot has to use setStrokeColor and getStrokeColor on both the write and read sides, otherwise the stored colour and the restored colour could mean different things. It should use setGeometry(point) for the placemark and getText() for the view. I keep the write and read sides symmetric rather than touching only one, because a snapshot is only useful if it round-trips.

Nothing else in the logic changes. setUserPreDragGeometry still gets the same first point. The rule that blank text is stored as null and comes back as an empty string stays as it is. Other callers of setColor, getColor or setPoint on these objects probably need the same update and still need a look. A test should capture and restore a dot and a placemark and check three things: the stroke colour survives, the point survives, and blank text comes back as null.